The size formatter for file and cache sizes is Java code, but it builds its output through a Kotlin runtime helper for string concatenation, and it spreads its array-returning variant across throwaway local variables. That makes a tiny utility depend on Kotlin internals and harder to read than it needs to be. Please clean it up into plain, idiomatic Java. Callers must see exactly the same output: "0B" for null or zero, the same unit thresholds and suffixes, and the same number-and-unit pairs from the array form.

SizeFormatter has two methods. One returns a single string and the other returns a number/unit pair. Both pick a unit by comparing the long value against 1024, 1048576 and 1073741824, then format the scaled double with the shared DecimalFormat. The string method joins the number and suffix with Intrinsics.stringPlus from the Kotlin JVM internals. That call exists only to concatenate two strings, and it is the only reason for the kotlin.jvm.internal import. The array method first assigns each formatted number to a separate local, format through format4, and only then builds the array, which adds noise but no meaning.

I'll use ordinary Java `+` concatenation, drop the Intrinsics import, and inline the formatted value straight into each array literal. I'm not going to restructure the thresholds into a loop or a lookup table. The explicit if/else chain is easy to check, and the comments tie it to examples like 1536 giving "1.5KB" and 2 TB staying in GB. Keeping the branches as they are keeps the behavior plainly the same. Several neighboring files are being tidied the same way, for example by removing redundant casts in JunkScanner.

The edge cases stay put: null or 0 still short-circuits to "0B" or {"0", "B"}, the boundaries are still strict less-than, and anything of 1 GB or more still ends up in GB. Both operands of `+` are non-null strings, so the result matches stringPlus. A test should pin down null, 0, 1023, 1024, 1536, 1048576 and a multi-terabyte value for both methods.